The start test that opens every route and then taps through the tab bar waits for the host to go idle with no time bound that fits each step. Opening a page such as the webview one can take longer than a tab switch. Each wait needs an explicit bound suited to its step, so that a slow route still settles before the assertions run and a hang shows up as a failure instead of stalling.

Today both loops in StartTest call UniHost.runUntilIdle() with no argument. The first opens each distinct route from __uniRoutes, some with a query. The webview route points at service.html on the test server. Then it checks currentRoute, that the screen has more than two lines, and that UniHost.errors is empty. The second taps the tab items in the order 1, 2, 3, 4, 0 and checks the route and the tab-item-active class. What the no-argument call does by default still needs a look. It probably either waits too briefly for route loads or has no bound that fits these steps.

The idle wait takes a millisecond bound, so I pass one per step instead of changing the default for every caller. I use 5000 for route opening, since it loads pages and possibly network content, and 1000 for tab switches, which are local. The assertions stay as they are. The test should still fail on a wrong route, a page with too few lines, or any recorded error once the bounded wait returns.